The sensor service no longer builds against the rest of the app and the updated location library. The sensor list now includes a refresh-rate command that the board can send, and the service's enable, disable and listener switches do not cover it. The comm-manager binder now hands out its service through a getter method. The location callback and request signatures have also changed. The sensor screen has to build and run again. Turning accelerometer, light, proximity and GPS on and off must keep working, and a speed change from the board must not break anything.

SensorService switches on SensorFunctions in four places: enabling a sensor, disabling it, setting its listener and clearing its listener. Each sensor has one branch, which logs or assigns to the matching data holder such as pressureData, soundData or gpsData. SensorFunctions now has a CHANGE_SPEED value that no branch handles. These `when` statements are meant to be exhaustive over the enum, so the newer toolchain probably rejects them, or at least flags them. CHANGE_SPEED is not a sensor with its own data object. It tells the board or service to change the refresh rate, and that is handled elsewhere. So the right branch in all four places is an explicit empty one. I don't want an `else` here: it would silently swallow any future sensor that someone forgets to wire up.

The comm-manager connection casts the binder to CommManagerServiceImpl.LocalBinder and reads `csb.service`. LocalBinder now exposes a `getService()` function. Kotlin only lets property syntax stand in for Java getters, not for Kotlin functions, so the call has to become `csb.getService()`. The rest of that block stays as it is, including the NOTIFY_ACTIVITY acknowledgement write after binding.

For GPS, the current code calls `requestLocationUpdates(gpsData.locationRequest, this@SensorHelper, null)`. The updated location API wants a non-null Looper. That call runs inside the location-settings task's success listener, which probably fires on the main thread, so passing `Looper.getMainLooper()` should keep callbacks on the thread they were effectively on before. I'd rather not pick the service's HandlerThread here. That would move `gpsData.handleLocationChange` onto a different thread than today, and I'd need to check its thread-safety first. The callback override also has to match the new signature, `onLocationResult(locationResult: LocationResult)`, with a non-null parameter. The leftover `?.let` on it becomes redundant but harmless.

The edge case that matters is that `lastLocation` can be null when the result carries no locations. Passing that straight into `handleLocationChange` would fail, so I only forward a non-null location. An empty result then does nothing. For CHANGE_SPEED in disable, the code after the `when` still looks it up in sensorDataList. It probably finds nothing, and the safe-call leaves things untouched. In enable, the comment already says sendCurrentData sends nothing when there is no reading. Both paths are worth a look to confirm that CHANGE_SPEED never reaches a real sensor holder.

Tests should cover the whole path from the screen through SensorService to the board frames. The accelerometer switch should produce one frame with the three axes, and its z-axis text should show the value. Light and proximity should each send their own frame. A CHANGE_SPEED frame from the board should change the refresh rate without crashing the service. It would also help to feed the GPS callback a result with no locations and check that nothing is sent and nothing throws.